The transfer request models, ScheduledOtpTransferRequest among them, depend on the app utility class AppUtils2 for null-tolerant equality and parameter null checks. That ties these plain model classes to a utility module. They should use the standard Kotlin runtime helpers instead, and equality behaviour must stay exactly the same.

Today ScheduledOtpTransferRequest.equals compares transferId, sourceDeposit, cydeRex and amount through AppUtils2.safeEquals, and that import is the only reason the model touches mobile.banking.util. Sibling classes rely on the same helper, and some of them also call AppUtils2.checkParameterNotNull in writeToParcel. kotlin.jvm.internal.Intrinsics already provides areEqual, which treats two nulls as equal and otherwise delegates to equals. It also provides checkNotNullParameter. Because the Kotlin stdlib is already on the classpath, I can swap one for the other with no new dependency and no hand-written Objects.equals variants. I'm not adding another wrapper.

The order of the field checks stays the same. I still need to confirm that safeEquals really has the same semantics for null versus non-null and for boxed numeric amounts, because a difference would quietly change equality. Other request entities, such as the Pol and Paya ones and the parcelable domain entity, get the same treatment. Tests should cover equal instances, instances that differ in a single field, instances where both fields are null or only one is, and writeToParcel rejecting a null parcel.